Every Robolectric test has to remember to start the replacement server by hand, even when it never uses the server itself, such as the WeChat entry sign-in test. If someone forgets, the app under test talks to the wrong backend. Tests should get the replacement server without this boilerplate.

In WXEntryActivityTest, onlyASuccessfulSignInAnswerSignsIn calls TestServer.start() and throws the result away. It needs the call only for its side effect: the app should point at the replacement server before WXEntryActivity is built and fed a cancelled "do_wechat_auth" answer. The same pattern appears across the other activity tests, including MainActivityTest, LoginActivityTest and SearchResultActivityTest. I plan to have the replacement server start for every test without a call in the test, probably through the shared test setup, which still needs a look.

Tests that need a handle to add users, sign in or read baseUrl should call AppServer.start() in the server package instead of the testutil helper. That start has to hand back the server that is already running rather than spin up a second one, or seeded users will end up on a server the app isn't using. With that in place, this test drops the import and the call entirely. Its assertion stays the same: an ERR_USER_CANCEL answer must not sign the user in.